The fragments don't agree on how to read the stored login preferences. The favorites screen asks the preferences helper for them under one method name, while other screens use different names or a separate helper class. Every screen should use the same single accessor, so the code builds cleanly and the logged-in and logged-out views keep working as before.

FavoritesFragment reads login state through `new PrefsHelper(...).getUserPrefs()` in three places. `updateLoginView` shows `gv_pic` and hides `unlogin_box` when the result is non-null. `onCreateView` keeps `userStore` and reads the token, and the chat session is created only when a userID is stored. A later method re-reads prefs from `userStore` so that a login made elsewhere is picked up. Other screens reach the same data as `getPreferences`, `load`, `init`, or `UserPrefs.getLoginPrefs`. I am settling on one `PrefsHelper` method, `loadPrefs`, and pointing every caller at it. The alternative is to keep several aliases on the helper, but that preserves the drift that caused this.

The null contract has to hold: null still means logged out, and the token read afterward may itself be null. I should check that `loadPrefs` returns null in the same cases `getUserPrefs` did. I also need to confirm that no caller of the old names is left anywhere in the project. A test should pin down three things: the `unlogin_box` and `gv_pic` visibility in both states, the token being read when prefs exist, and a login made after creation being seen on the re-read.